The advert-cabinet view model no longer lines up with the current GraphQL layer. It reads every query result through an unclear accessor named `c` where the response exposes `data`. It builds the alerts query with `lang` and `theme` arguments that the query does not take in that form: it takes `langId` and `target`. It also leans on an unclear helper to turn the device theme into a query argument. The phones, alerts and cabinet-filter loaders need to build against the real query types and keep delivering the same results to their LiveData.

Right now every loader in PelsaVanViewModel runs the repository call inside runCatching. On success it pulls the payload from `response.c`: the phones data, the alerts message, and the cabinet filter in three separate loaders. The alerts loader builds Allerts_v2Query with `lang`, `target` and a `theme` value. That value comes from `n0_2.a.c(DeviceUtils.getThemeMode())`, which is why the file imports `q0.n0_2`. The names `c` and `n0_2.a.c` are unclear, and the response and query types take neither of them as written. The response exposes its payload as `data`, and the alerts query takes `langId` and `target`.

The fix is mechanical. I read `response.data` wherever `response.c` is read now. I pass `langId` instead of `lang` to Allerts_v2Query and drop `theme` entirely, since the query no longer takes it. With the theme gone, the `q0.n0_2` import has no users, so it goes. I considered keeping a theme argument or adapting the call through some wrapper, but the query's constructor is the contract here. Keeping theme plumbing would mean inventing a parameter that doesn't exist. The language value stays `LocaleManager.getPreferenceVersion().toString()`, only under the new name.

Behaviour should otherwise be identical. The safe-call chains stay the same: `data?.getPhonesForAdvert` and `data?.getAllertsMessages_v2?.cabinet_adverts`. The cabinet-filter loaders still pair the result with `fromFragment` where they did before. A null `data` still posts a null payload rather than throwing. Dropping the theme means the alerts request no longer says whether the device is in dark or light mode. If the server used that to pick message styling, it no longer gets it, and that probably deserves a quick check with whoever owns the alerts endpoint. I also need to check whether `DeviceUtils` has other users in this file, so its import isn't left dangling.

A test should feed the repository a fake response with populated `data`. It should then assert that `_phonesData`, `_userMessageData`, `_cabinetFiltersData`, `_filtersCountData` and `_filterOptionsData` receive the expected values, with `fromFragment` attached where relevant. It should also assert that Allerts_v2Query is built with the locale version as `langId` and the given `target`.